The test camera shadow offers only "off" and "torch" flash modes, so app code that handles auto or on flash cannot be exercised in tests. Tests also have no way to check how many pictures were actually taken, so capture behaviour goes unverified.

Today the shadow's getParameters fills in flash-mode-values as "off,torch", plus effect-values and focus-mode-values, but only when flash-mode-values is null. The comment I'm adding records the reason for the fill-in: Robolectric's camera lacks a torch and colour effects. I want the full set "auto,on,off,torch" so the app's flash cycling can be driven through every mode. I'll switch the guard to test effect-values instead of flash-mode-values. All three keys are written together, so a missing effects key is a fair sign that none of our values are there yet. This also no longer relies on Robolectric leaving the flash key empty, which I still need to confirm.

For captures, takePicture already consumes siguienteFoto and posts the JPEG callback on the main looper. I'll add a static counter, fotos, and increment it on each call. Because statics outlive a test in Robolectric, the base test class must reset fotos to zero alongside siguienteFoto before every test. Tests should then assert exact photo counts, for example one shutter press giving one capture, and they should cover each flash mode.